In the push-jump activity, the boolean returned by the clinic dialog check is stored in a local variable called `isHaveClinic` in three places. The name suggests "a clinic exists", but the surrounding comments say the value means a clinic dialog was shown and has taken over finishing the activity. The misleading name makes the early-return logic easy to misread and easy to break in later edits. The variable should be named for what it actually means. Behaviour must not change.

In three places, `checkClinicOpened` is called with `supportFragmentManager` and a `ConfirmListener` whose `onClosed` calls `finish()`: the handbook path when `bean.authFlag == 1`, the audio course path before `presenter?.collectCourse`, and `openSpecialPaper`. Each stores the result in `isHaveClinic` and returns early when it is true. The comments nearby ("dialog took over and its onClosed finishes" and "When a clinic dialog is shown, it becomes the only route that finishes the activity") make clear that a true result means the dialog is now on screen and owns the activity's lifetime. It does not mean a clinic exists. The name does not match how the value is used, and that is the whole problem.

I'm renaming the local to `dialogShown` in all three places and leaving everything else alone. I could also rename `checkClinicOpened` itself. But it is a helper shared outside this class, so renaming it would spread beyond this file, and I would first need to look at its other callers and its exact return semantics. Keeping the change to the local names means no other file has to change. I'm also not pulling the three near-identical blocks into a shared function, because that would turn a pure rename into a structural change.

Because this is a rename only, behaviour must stay the same. Each path still returns early when the helper reports true, and otherwise continues to `H5Navigator.openHandBookDetail`, `collectCourse`, or `H5Navigator.noOp()` followed by `finish()`. No new test is needed. Existing behaviour checks, if there are any, should still cover both branches of each early return.